ComposeLambda2D and its sibling replay lambdas are typed against ComposableFunction2/ComposableFunction3, which are project-specific names rather than the standard Kotlin function interfaces that the rest of the code and the Compose runtime expect. Callers and readers have to map between the two. Make these classes use the plain Kotlin function types so they interoperate and read naturally.

ComposeLambda2D stores a leading and trailing slot plus reverse, dismissible and flags, and its invoke casts the first argument to Composer, unboxes the second Integer, and ORs flags with 1 before masking with 0x12492492 and 0x24924924. The class declares itself as a ComposableFunction2 and types both slots as ComposableFunction3. Those interfaces are probably just aliases of Kotlin's arity-based function interfaces, so the class should implement kotlin.jvm.functions.Function2 and hold Function3 slots directly. I'll retype the implements clause, the two fields, the constructor parameters and the two locals in invoke, and add imports for Function2, Function3 and Unit. I'll keep parameter names like composableFunction3 to keep the change small.

The same retyping applies to ComposeLambda2A, 2B and ComposeLambda4. In ComposeLambda4 the style slot, which looks like a one-argument lambda, moves from ColorScheme to Function1, so its cast in the Surfaces.draw call needs to change too. Other construction sites still need a look so they pass compatible function objects. A test should build a ComposeLambda2D with stub Function3 slots and check that invoke with a Composer and an Integer still reaches the same split-navigation call with the flags ORed with 1.